The song search screen and the other song and mic fragments test the connection status against the bare numbers 7 and 1. A reader cannot tell what those values mean, and they can quietly drift from the service's definitions. Every check should name the status it means.

In SongSearchFragment_ARMR, the status callback handles what == 0 by switching on the integer status. Cases 7 and 1 clear and reload the data, but only when the status differs from _bfRefreshStatus. The same literals show up in the MIDI search, sax, CCM and MS fragments, in both love fragments and in ControlMICChild, usually next to comments saying "status 7 or 1". The values appear to come from the status codes owned by WifiP2pManagerService. I take 7 to be COM_STATUS_BANJUGI_ON and 1 to be COM_STATUS_ALL_OFF, and I plan to check that against the service before switching.

Referencing the service's constants directly is simpler than copying them into each fragment. The switch needs compile-time constants for its case labels, so I have to confirm they are static final ints. Behaviour must stay identical. A test should feed statuses 7 and 1 and confirm one reload per change, and confirm that any other value does nothing.